When rows are filtered in the GraphML generator, the minimum edge metric is wrong. It is taken from the whole table's top values, not from the rows actually selected. The min and max used to scale edges should come only from the selected rows, so the output reflects what was chosen.

Right now PanelGraphML copies the metric column of every row in _tableData into arrMinMax and sorts it. It then takes the minimum at index arrMinMax.length - rowList.size(), which is the lowest of the top rowList.size() values in the whole table. That only equals the smallest selected value when the selected rows are exactly the highest metrics, which holds with no row filter. Once a filter picks other rows, minValue is some unrelated table value, and probably so is maxValue, because it is the table-wide maximum.

I'll fill the array only from the indices in rowList, sort it, and take element 0 as the minimum and the last element as the maximum. This is simpler than patching the index arithmetic, and it is correct for any selection. With a single row, min and max are equal. An empty rowList would make index 0 fail, so it's worth checking whether the caller can pass one. A test should use a filter that selects rows that are not the top metrics and assert both bounds.